The direction form panel still calls the old helper and lookup names: diagnosis and doctor helpers, the cabinet doctor lookup, hospital property reads, policy and address formatting, and the saved-panel store. Other forms, such as the A5 direction panel, the appointment ticket filler and the sanatorium referral panel, now share one set of case-history helpers and one hospital data access layer. This panel should use the same shared API and behave like its A5 sibling, including the fallback for the diagnosis text and code. Values that users saved earlier for a case must still come back when the form is reopened.

Today the panel's load step fills DIAGNOSIS and KOD_DIAGNOSIS from CaseHistoryUtil.getDiagnosis and getDiagnosisCode. It finds the boss through HospitalDao.getDoctorsByCabinet, using the current user's cabinet from LoginSession.getCurrentUser(), and formats that doctor with formatDoctor. It then restores stored values through BlankPanelStore.restore under the literal key "DirectPanel", with an explicit DocumentForm cast. getValues reads hospital properties through HospitalDao.getProperty and formats the patient with getPolicyNumber and getAddress. refresh saves through BlankPanelStore.store under the same literal key.

The sibling forms are being moved onto a single shared API. DirectionA5Panel drops FormUtil for CaseHistoryUtil.getDiagnosisOrLast, getDiagnosisCodeOrLast, formatDoctorName, formatPolicy and formatShortAddress. AppearTicketFiller reads settings through HospitalDao.findStringValue. SanatoriumReferralPanel switches from AgeCalculator to CaseHistoryUtil. This panel's calls don't fit that API, so I'm moving it to the same names. That way the two direction forms produce the same text for the same case. I'm not keeping thin aliases under the old names, because that would leave two spellings for each helper.

The diagnosis calls are more than a rename. The "OrLast" variants probably fall back to the most recent diagnosis when the case itself has none. The A5 panel already behaves that way, so this panel will now fill the field where before it may have left it empty. I should check what the old getDiagnosis returned in that case to be sure the change is intended. The boss lookup now goes through LoginSession.getInstance().getDoctor().getCabinet() and findDoctorsByCabinet. If a session has no doctor attached, getDoctor() may return null and this line would throw. That needs a look. The null-or-empty guard on the result list stays, so an empty cabinet still leaves bossField untouched.

Store and restore now take panelName instead of the hard-coded "DirectPanel", and the cast goes away. This is the point I have to watch most closely. The key is what links a saved form to its case. If panelName does not hold exactly "DirectPanel" for this class, every value users saved earlier would silently stop loading. I need to confirm where panelName is declared and what it is set to. Load and refresh must keep using the same key. I also have to keep restorePanel running after all the defaults and before modified is cleared, so restored values still override the defaults and loading alone does not count as a change.

The hospital address text keeps its shape. Each property defaults to empty and the ", " separators are always added, so with only REGION set the result stays "R, , , ". The number prefix and the component-name lookups are untouched. Other callers of the old CaseHistoryUtil and HospitalDao names probably exist elsewhere in the project and need the same treatment before the old methods can go.

Tests should pin down several things. Load followed by refresh must round-trip through the store under the same key as before, and data saved under "DirectPanel" must still restore. A case without its own diagnosis must get the last diagnosis text and code. HOSPITAL_ADRESS must keep its separators when properties are missing. NUNBER must be absent when the number field is empty. POLIS and ADRESS must match what DirectionA5Panel produces for the same person.